On the word bank's list of my books, the row action wired to the onDelete slot removes the book at once, with no confirmation. That action should instead pin the book, moving it to the top of the list and keeping that order, so a stray tap never loses a book. Deleting should only happen after the user confirms.

Right now the row's onDelete callback calls repository.deleteBook(book.id), drops the book from bookListState and clears selectedBookIdState. I want that slot to pin the book. It should call repository.promoteBook(book.id) so the new order is saved, and rebuild the list in place as the book followed by every other book whose id differs. That keeps the screen in step without reloading the whole list from the repository. Because I filter the book out before putting it first, pinning a book that is already at the top leaves exactly one copy. Clearing the selection stays the same, since every menu action resets it. Keeping the callback named onDelete for a pin action is confusing, so that name probably needs a look later.

I'm also moving the row to UiDimens.showSwipeRevealBookRowFull and passing BookEntryComposable as a named content argument instead of a trailing lambda. I still need to confirm that variant's parameter order and defaults match. Deletion is presumably handled by the confirm dialog's path, which I should check. A test should show that pinning moves the book to the top without deleting it, that the order survives a reload, that deletion happens only after the dialog is confirmed, and that the current-book mark follows these changes.